The host that runs the app under Robolectric cannot reproduce J33b. With background playing on and overlay permission granted, leaving the video player should keep the video playing in the HUD window drawn over other apps. Today that fails for several reasons:

- The host tears down a finished or cleared activity before the next one is shown, which is the reverse of Android's order.
- A SurfaceView inside an overlay window never gets its surface.
- What a media session publishes never reaches controllers built on its token.

The host should behave like a device in all three cases, so the overlay test can pass and be trusted.

Today, when an activity on the stack is finishing, the host calls `pause().stop().destroy()` on it before anything else. Only after that does it deliver the activity result and then `restart()` and `resume()` the one below. `FLAG_ACTIVITY_CLEAR_TASK` is just as eager: every activity in the task is paused, stopped and destroyed before the new one is even built. On a device the order differs. The finished activity pauses, the one coming back restarts and resumes, and only then does the finished one stop and get destroyed. The player probably decides in `onStop` or `onDestroy` whether to hand playback to the HUD, and it may check what is in front at that moment. With the host's order it sees the wrong world.

So I reorder both paths.

- **Back path:** pause the finished activity, restart the one beneath, deliver the result to the caller, resume it, and only then stop and destroy the finished one.
- **Clear-task path:** collect the cleared activities in reverse, pause them, and empty the stack. After the new activity is set up and the previous top stopped, stop and destroy them.

I keep the result delivery between restart and resume, because that is where Android calls `onActivityResult`. Keeping the cleared list separate rather than destroying in place means the stack is empty for the new launch, just as before.

Second, `surfaces()` only walks the activity window roots. The HUD is added straight to the `WindowManager` as an overlay, so its SurfaceView never gets `surfaceCreated` and the video has nowhere to render. Robolectric's `ShadowWindowManagerImpl` keeps the views added to it. I add those to the roots before looking for SurfaceViews. The existing rule still covers teardown: a view that is hidden, detached or gone loses its surface.

Third, Robolectric's media controllers keep their own values and never hear from the session. The HUD publishes on its own session token, and the test reads that state through a compat controller built on the token. Activities that own a controller also need to see state changes. A shadow on `MediaSession` can record what each token last published. On each step, the host can hand that record to the framework controller behind every activity's `MediaControllerCompat`. The identity comparison against the controller's current value keeps callbacks from firing again for the same object. Only activities on the stack are covered this way. Controllers the test builds itself probably need to be fed through that same delivery path, and I still need to look at how the new shadow is registered with the runner config.

Alongside this, the host gains a notion of the current instance and a way to end it as the process would: it destroys what is left on the stack, top first. I wrap each teardown in `runCatching`, because an activity that already misbehaves should not mask the test's real failure. Where this gets called, probably from a test rule or runner hook, still needs a look. The companion becomes `internal` so `current` can be reached from outside `Host`, while `REQUEST_PERMISSIONS` stays private. Setup also installs a fingerprint-capable device profile. It has nothing to do with the overlay, but it touches the same setup block.

The new test sets `canDrawOverlays`, turns on background playing in Settings, opens a channel, waits until "01:00" shows, and goes back. It must then find a shown `HudView` among the window manager's views. Through a controller on the HUD's token, the state must reach `STATE_PLAYING` within a bounded number of waits. The existing J33a test, which pauses through the notification action, has to keep passing under the new lifecycle order.